ThreadPool.shutdownAll sometimes leaves a pool running. If two pools are created back to back in the same millisecond, one of them is lost from the registry of live pools, and its running tasks are never cancelled. Every pool created must be reachable by shutdownAll, however quickly pools are made, so no background work outlives a shutdown.

The ThreadPool constructor registers each pool in the static Hashtable list under this.index, which it takes from System.currentTimeMillis(). Two constructions within one millisecond get the same key, so the second put replaces the first, and shutdownAll, which works through that registry, never reaches the earlier pool. I'll key pools by creation order with a static AtomicLong that the constructor increments. This gives unique keys even when pools are built from several threads, which a plain static counter would not. While I'm here, execute drops futures that are already done so futureList doesn't grow without bound. I'm also making execute and cancelTasks synchronized so that pruning and cancelling never touch the list together.

The test lives in the test class for UserSubmitted. It creates three pools with getNewIntance(1) back to back, so at least two likely share a millisecond. Each gets a task that sleeps for 60000 ms and swallows the interrupt. Then it calls shutdownAll, polls each Future until it is done, and asserts that every one reports isCancelled. That pins down that no pool is dropped.